Job 25 ("share and record from a task's detail") has no coverage in the task detail test. Today we check only that the detail's approval button opens the approval screen. Nothing shows that the bottom bar's Share opens the share sheet. Nothing shows that an administrator can pick WeChat, mark up the picture and get the "share completed" toast. Nothing shows that Quick record keeps a held voice note. Nothing shows that a standard user ("sam") sees only the in-CRM target on the sheet, as getSharePermission decides. We want end-to-end tests that drive these flows through the real screens, so that regressions in sharing permissions or voice notes are caught.

The detail test currently has one flow. It opens SjAndRwDetailActivity for a task, presses the approval button in footview_recycle, and asserts that MyApproval starts with the workItemId and TYPE 2. The Share and Quick record buttons on the same bar are never touched. The permission split from getSharePermission is never exercised either, so an administrator and a standard user could see the same sheet and nothing would fail.

I want two tests, and both need the same setup: a task for today inserted through CrmStandIn, with the detail opened the way the calendar opens it (CODE 2, mRecordId). The bottom buttons load asynchronously, so I'll pull that setup into an openTask helper. It awaits until a layout pass finds both "Share" and "Quick record" by label. The sheet writes its picture to external storage, so the helper also marks external storage as mounted through ShadowEnvironment. I'd rather do that than stub the screenshot step, because the real path is what I want covered.

For the administrator test I grant RECORD_AUDIO and the storage permissions on the application shadow, then log in and open the detail. Pressing Share should show a dialog. I lay its decor view out and check that btnWeixin shows the share_wechat text. I capture the next started intent with CrmStandIn.next and expect DrawAct with share=wechat. Then I build DrawAct from that intent and do the marking the way a user would: line, red, then sava. It should finish and toast ssdk_oks_share_completed. I could stop at the intent, but that would leave the marking screen and its completion message unverified.

The voice note is the awkward part. After pressing Quick record, the latest dialog is a BeauInfoFastRecordDialog. Pressing btnVoice should make recordButton visible. I send ACTION_DOWN to it. Robolectric's MediaRecorder writes nothing, so I read the private recorder field of VoiceAudioRecordButton by reflection. I take its output path from the shadow and write a small AMR-headed file there, which stands for what the microphone would have produced. Then I advance the system clock by two seconds and send ACTION_UP at 2000 ms. Reflection on a field name is brittle, but it is the only way to learn the path the button picked. The two-second gap matters because a very short press is probably rejected as too short. The test then awaits the yuyin_success toast.

For the standard user I log in as "sam" and open the same task. After Share, the sheet must show neither btnWeixin nor btnQq. btnYunXin must be shown with the share_feed label. I check isShown rather than only visibility, so that a hidden parent also counts as hidden.

Imports need Manifest, Dialog, MediaRecorder, MotionEvent, ShadowDialog, ShadowEnvironment, ShadowSystemClock, ShadowToast, File, Files, Field, Duration and assertFalse. The tests should pin down four things: the intent target and extra, the finish and toast on the marking screen, the success toast for a held recording, and the missing outside targets for a standard user. The other screen tests are being moved toward real navigation at the same time. The calendar tests now open the 更多 menu first, and the signer test ticks a colleague in the real chooser instead of faking its result. So these tests should likewise avoid hand-built results where a screen can be driven.